The coroutine-heavy classes refer to the coroutine scope and the coroutine start mode through unclear short types, O6.v_2 and O6.w_2. The scope is cast to O6.v_2 in continuation entry points, in composables that remember a scope, and in fields of launcher lambdas. Readers cannot tell at a glance that these values are plain kotlinx.coroutines.CoroutineScope instances or that UNDISPATCHED is the standard CoroutineStart mode. I want every such reference to use the real kotlinx.coroutines names so the code reads as ordinary coroutine code. Behaviour must not change.

Today MediaActionsContinuation.j switches on label. For every label except 9 it casts the first argument to O6.v_2, builds a fresh instance through o and runs q with m6.z_2.a. Label 9 casts to Q1.b_2. Inside q, labels 2, 5 and 6 recover the receiver scope from this.$scored by casting it to O6.v_2. Label 5 then launches two M.H_2 jobs through O6.x_2.x with O6.w_2.UNDISPATCHED and returns only the second job. The comment on j says every label other than 9 expects O6.v_2.

The problem is one of readability, not logic. The receiver these blocks run in is a kotlinx.coroutines.CoroutineScope, and O6.w_2.UNDISPATCHED is the UNDISPATCHED start mode. The unclear names hide that. The comments describing UNDISPATCHED semantics ("runs up to its first suspension before q returns") only make sense if the reader knows what type they are dealing with. So I will spell out kotlinx.coroutines.CoroutineScope in the casts and kotlinx.coroutines.CoroutineStart.UNDISPATCHED in the launch calls. I will also update the Javadoc on j so it names CoroutineScope instead of O6.v_2.

I considered two other routes. One is adding an import and using the simple names. The other is a local alias or helper. The rest of the file already writes kotlin.coroutines.Continuation fully qualified, and the other call sites follow the same style. Fully qualified names keep it consistent and avoid touching import blocks across many files. I am leaving O6.x_2.x as the launch entry point, because renaming that function is a separate question and its signature still needs a look. The scope and start arguments must be accepted by it as these types, which probably holds, since the old types are meant to be these same classes. I will check that O6.v_2 and O6.w_2 really are those classes, or aliases of them, before relying on it. Otherwise the casts would start throwing ClassCastException.

Edge cases to watch start with label 9. It takes a Q1.b_2 receiver, so I must leave that cast alone. Changing it to CoroutineScope would break that path. The default branch behaves like the numbered scope labels and gets the same treatment. The other labels that read this.$scored without a scope cast, such as the ones dealing with FileStorage copying, need no change. In label 5, the jobs still start in the same order with the same M.H_2 arguments, 1 and 2, and the trailing argument 1 passed to O6.x_2.x stays.

Other places use the same types and have to move together, or the code reads inconsistently. These include the j methods of PruneStaleTracksJob, VolumeSyncCoroutine, RadioProgressSync and StateSetterCoroutine. They also include the remembered scopes in LyricsUtil and VolumeControls, and the scope casts in DispatchLambda, UiCommand, n_2 and UiActionLambda. DispatchLambda also has two UNDISPATCHED launches to switch. The scope fields and constructor parameters of AnimateSwipeAction and ScopeLauncher change type as well. Their callers then pass a CoroutineScope, which they already hold.

For testing, the key behaviour to pin down is that each label still dispatches correctly through j. A scope argument should go through o and q without a cast failure, and label 9 should still accept a Q1.b_2. Label 5 should start both jobs eagerly and return the second. A test could use a scope with a test dispatcher and check that each job has run up to its first suspension before the call returns. The same kind of check applies to the UNDISPATCHED launches in DispatchLambda. A compile of the whole project is the main guard that no O6.v_2 reference was missed.